Tests that drive popups keep writing out the same chain to reach a view inside the popup now on screen: fetch the popup, take its content view, then look up the id. Some test classes have grown their own private shortcuts for this, each with a different name and shape. Reaching a view inside the current popup should be one shared, uniform call in the app-driving test helper, used the same way in every test.

Right now every test that taps into a popup, such as the play and delete options on a video thumbnail in the profile page test or the photo item in the upload-video popup, goes through AppDriver.popup().getContentView().findViewById(id). VipJobsTest keeps a private popup(int id) that returns exactly that view. OrderJobsTest has a popupClick(int id) that both finds and clicks. These three ways of doing the same thing are drifting apart, and the repeated chain makes each step harder to read.

I'll give AppDriver an overload, popup(int id), that returns the matching view from the current popup's content view. It should be generic over the return type so callers that assign to EditText or RecyclerView don't need casts. A few call sites keep a cast anyway, which is harmless. I'll keep the no-argument popup() because the instanceof checks on popup types still use it. Then I'll delete both private helpers and switch every call site over, including the ContactsJobsTest and ChatJobsTest sites that use a static import. VipJobsTest will need a new static import for popup to replace its deleted helper. I prefer a lookup that returns the view over one that clicks, because several tests type into the popup view or walk a RecyclerView's children instead of clicking it. The existing tests already cover the new overload, so no new test is needed.